The home screen's avatar cells in HomeCellAdapter go through a holder class whose name is generic and does not say it belongs to account avatars. Rename it to something clearer so the adapter reads plainly and later work on account cells is easier to follow.

In HomeCellAdapter, view type 0 builds an AvatarCellHolder in onCreateViewHolder, wrapping a ViewBindingHolder made from the inflated LinearLayoutCompat root, the thumbnail, 13 and false. In onBindViewHolder it casts the incoming holder back to that class before parsing the Avatar's imageUrl at the given position. I want a more telling name, AccountAvatarHolder, for the class itself. That means renaming the class declaration and its file, and changing both the construction and the cast here so they agree. If only one of them changes, the cast fails at runtime or the code does not compile.

This is a pure rename. The constructor still takes the adapter and the binding, and the binding still gets the same arguments, so behaviour should not change. I should search the project for other references to the old name, probably in the holder's own file and maybe in other adapters, and update them together. A test only needs to check that a type-0 adapter creates and binds its holders without a ClassCastException.